The camera APM tracking in CameraTrackApm is still written against the old Apm builder calls: withEventType, the with<Event> configurators and track(). These are used for the camera start event, the camera-open time-consume event and the I420 device report. The tracking library now expects its current builder API, so these three call sites should move to it. The same measurements and fields must still be reported, and the file should keep building against the updated library.

Today each tracking method in CameraTrackApm schedules work through TrackerUtils.executeAsync. That work gets a builder from Apm.obtainBuilder(), names the measurement with withEventType, fills the payload through a generated withSnsSnsAlpha… or withSnsAlpha… lambda, and calls track(). The Apm builder has probably moved to a new naming scheme. There, the measurement is set with setMeasurement, each event has a configure<Event> counterpart, and the final call is sendPb(). I'm keeping this a straight rename. The measurement strings stay exactly as they are: "sns_sns_alpha_camera_start_event", "sns_sns_alpha_open_camera_related_consume" and "sns_alpha_general_event_statistics_report". So do the setters inside each lambda: setIsFrontCamera, setDetail, setConsume, setEventName, setEventScene(1533) and setEventWhat. The async wrapping also stays, so behavior is otherwise unchanged. I'm not adding a shared helper around obtainBuilder, even though the three blocks differ only in their measurement string, event configurator and fields.

I still need to confirm that setMeasurement and the configure… methods exist for these exact event names in the version of the tracking library we build against. I also need to check that sendPb() fires in the same way track() did. Other modules are being touched in the same sweep, with config-center imports added elsewhere. Any remaining withEventType/track() callers in the project probably need the same migration and still need a look. For a test, I'd capture what the builder emits and check three things for each of the three methods. The measurement name should match the existing string, the fields should carry the passed arguments (including the 1533 scene and the I420 event-what), and exactly one send should happen per call.